Explicit casts on the results of findViewById are now redundant and are flagged as lint warnings. EditProfileFragment and the other fragments carry them throughout their view setup. These casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In setupViews, each findViewById result is cast by hand before it is assigned: to CustomEditText, CustomTextView or CButton for mCountryET, mAddressTypeLabel, mMobileET, saveMobileBtn, mAddressSummaryTV and deleteAddressBtn. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. I remove them and keep the assignments as they are. I don't switch to view binding or reorganize the setup code, because that would be a much bigger change than the cleanup calls for.

Behavior should be the same. A layout id that inflates to the wrong type still fails with a ClassCastException at the assignment, because the generic method casts it implicitly. This relies on the compile SDK having the generic signature, which is probably already true but needs a check. The same cleanup applies in AddressEditFragment, ForgotPasswordFragment, RatingDialogFragment, SignupFragment, BrandActionFragment and other files. A compile-and-launch smoke test that inflates each screen is enough.